Banner ads never appear: wherever the app asks for a banner, the container layout is left empty, so that ad space earns nothing. The banner should actually show and load. Its ad unit should be configurable from the remote config, the same way the native ad unit already is.

Right now AppHelper.loadBanner(layout, adSize) has an empty body. Its comment still says no ad network is reachable, so every caller passes in a LinearLayout that stays blank. AdSize is already imported and callers already choose a size, so the calling side is ready and only the body is missing. I'll build an AdView from the helper's context, set the size and a unit id, add it to the layout, and load it with a plain AdRequest. The unit id needs a source. Native ads already keep theirs in AppConfig, with UpdateChecker overriding it from remote data. I'll follow that pattern with a bannerAdId that defaults to empty and is read from "banner_ad_id", keeping the current value when the key is absent.

The edge cases are real. bannerAdId stays "" until the update check sets it, and AdView probably rejects a load with an empty unit id. I'll still need to check that. loadBanner also ignores AppConfig.adNetwork, so it loads AdMob no matter what the config says. Calling it twice on the same layout stacks two views. A test should confirm that exactly one AdView gets added, carrying the given size and the configured id, and that UpdateChecker copies banner_ad_id into AppConfig.